In the book list and hot list, a row recycled to another book and then back to its first book before the new cover arrives ends up showing the other book's cover. Each row should always show the cover of the book it is bound to.

The cover ImageView's tag holds the URI of the last completed load, and it is set only in onLoadingComplete. getView skips displayImage when the tag equals the bound book's Cover. So while a load for book B is pending, the tag still holds A. Rebinding the row to A then matches the stale tag and skips displayImage. B's load goes on, draws B's cover and sets the tag to B.

I will clear the tag in onLoadingStarted, in both BookListImgAdapter and HotImgAdapter. A pending load then looks the same as no load at all. Rebinding to A calls displayImage again, and per the comment the new request cancels B's. Tracking the pending URI separately would mean more state for no gain. The comments on the null tag need updating too. The test should bind row 0 and wait for its cover, then clear the memory cache so loads come from disc and are not instant. Then it rebinds the row to 1 and back to 0, waits about a second, and asserts the tag is still book 0's cover.